The six lifecycle callbacks in LifecycleCallbacks take their owner as the unclear type vb2. That means implementers cannot treat the argument as a standard androidx lifecycle owner. The callbacks should receive a real LifecycleOwner so implementations can use the usual lifecycle APIs directly.

Right now LifecycleCallbacks extends ub2 and declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a vb2 owner. The Javadoc requires implementers to supply all six methods. The vb2 name says nothing about what the owner is, and callers probably have to cast or wrap it to reach anything lifecycle-related. I want to type the parameter as androidx.lifecycle.LifecycleOwner and add that import. I'm leaving the ub2 parent as it is, because the change is only about the owner parameter.

Changing the signature breaks every implementer of these six methods, so each of them has to switch its parameter type too. Any dispatcher that invokes the callbacks has to pass something that is a LifecycleOwner. I still need to check whether vb2 already is one or can be replaced at those call sites. A test should compile an implementation against the new signatures and confirm that each callback receives the same owner instance the dispatcher passes in.